In trade list screens, a subclass that supplies a button click listener still gets plain rows without buttons unless it also turns on `useButtonView`. Rows should show a button whenever a button click listener is present, so the listener is never silently ignored.

Right now `showQueryResult` in `TradeListActivity` picks the row style in a fixed order. If `getCheckedChangeListener()` returns non-null, rows get checkboxes. Otherwise rows get buttons only when the `useButtonView` field is true. In every other case `adapter.setData(query)` builds plain rows. So a subclass that overrides `getButtonClickListener()` but never sets the flag gets rows with no buttons, and its handler never runs. The cause is that the flag alone gates the button branch.

I'll widen that branch to `useButtonView || getButtonClickListener() != null` and update the Javadoc to match. I'm keeping the flag because some subclasses probably rely on it to show buttons without a listener. Checkboxes still win when both listeners exist. A test should check three things: a listener alone produces button rows, the flag alone still does, and neither produces plain rows. Other subclasses may have set the flag only as a workaround; those probably deserve a look.